The music player's progress polling in MusicPlayerController is written against unclear short names (z.e3, Z3, bs.a_2.c(), C5, b_2). This makes it hard to read or maintain, and it ties the code to odd imports. It should use the ordinary RxJava and RxAndroid API by name. The behaviour must stay the same: poll every 200 ms on the main thread and update the progress bar.

Right now `progressSubscription` is typed as `io.reactivex.disposables.b_2`. The polling chain is built as `z.e3(200, TimeUnit.MILLISECONDS).Z3(bs.a_2.c()).C5(tick -> ...)`. From the call shape and the comment, that is an interval of 200 ms, observed on the UI thread, then subscribed. The code disposes of any earlier subscription first, and the lambda only reads the player and the bar when both are non-null. Nobody can tell from the names alone what `e3`, `Z3` or `C5` do. The same goes for `bs.a_2.c()`, so I'll switch to the named forms.

The field becomes `Disposable`. The chain becomes `Observable.interval`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`. The imports change to match. The lambda body stays as it is, so the position-to-percent math is unchanged: 30000 of 120000 still gives 25. Any other place that calls `dispose()` on the field still works with the `Disposable` type. The project probably needs RxAndroid on the classpath, which I should check. A test should confirm that progress updates land on the main thread, and that restarting disposes of the earlier subscription.